When a user logs in again with an account that is already stored, the account is marked active and its row updated, but the app does nothing else. The SDK keeps the previous user, and the rest of the app never learns of the change, so screens show stale data. Re-logging into a known account should behave like a full account switch.

In addAccount, deactivateCurrentAccount is called just before the check, and the branch for an account that is already in accounts points currentIndex at the existing entry. It then sets that entry active, updates its row through the resolver and shows the "账户已登录" toast. The comment says outright that this path sends no broadcast and no listener callback. So the SDK probably stays bound to the previously active user, and any component that listens for the "account_change" broadcast or registers through notifyAccountChanged never refreshes.

I want this branch to do what a switch does. I re-initialise the SDK with account.getUser() before the row update. After the toast I send the "account_change" broadcast and call notifyAccountChanged. I reuse those existing mechanisms rather than adding a new signal, so listeners need no changes. I still need to check that the new-account path and any switch method use the same broadcast action and call order. I also need to check that listeners cope with a notification when the account is the same one that was already current.

A test should re-add an existing account and assert three things: the SDK is initialised with that user, the broadcast fires once, and registered listeners are called once.